The download notifier names its local `TimedNotification` variables `timedListener` in several places: the progress-notification refresh, the per-book notification, the progress throttling path and the thumbnail callback. These objects are not listeners. They hold a cached notification builder and a timestamp. The misleading name makes readers look for callback or registration logic that does not exist, which slows review of an already intricate class. The variables should be named for what they hold, consistently across the class. Runtime behaviour must not change at all.

The notifier keeps `TimedNotification` entries in two maps. `progressNotifications` is keyed by the status key from `DownloadKeys.getStatusKey`, and `bookNotifications` is keyed by `bundleHistoryId`. Each entry carries a lazily built `NotificationCompat.Builder` and a `timestamp` used for throttling. Every method that reads one of these entries calls its local `timedListener`. That covers the refresh that returns early when no entry exists, the book notification that creates and registers an entry on first call, `onDownloadProgress`, and `applyThumbnail` in the thumbnail helper, which reads from `notificationMap`.

The problem is naming only. Nothing in these methods registers, invokes or removes a listener. The object is a cached notification plus the time of its last scheduled refresh. A reader who meets `timedListener.timestamp` or `timedListener.builder` has to stop and check whether some listener interface is involved. That confusion is worse in the progress path, where the timestamp is set when the refresh is scheduled, not when it runs. That subtlety is already documented in a comment and does not need a misleading name on top of it.

I could rename the type itself to something listener-shaped so the variables fit. That would be backwards, because `TimedNotification` already describes the contents correctly. The better fix is to make each variable match its type, so I will use `timedNotification` everywhere the old name appears. That keeps the name short, mirrors the type, and does not collide with the map names (`progressNotifications`, `bookNotifications`, `notificationMap`) or with the `builder` and `pendingIntent` locals.

Before settling on the name I need to check for shadowing. The book method already has locals `pendingChapters` and `completedChapters` that share names with fields reached through `this.`. So I should confirm there is no field or parameter called `timedNotification` in the outer class or the thumbnail helper that the new local would hide. The logic itself must stay byte-for-byte equivalent:
- the `synchronized` blocks around the map lookups;
- the early return when the progress entry is null;
- the first-call registration of a book builder;
- the `> 500` throttle check with its paused bypass;
- the `SystemClock.uptimeMillis()` stamp;
- the null checks on the entry and its builder in `applyThumbnail`.

Probably the same habit of calling a `TimedNotification` a listener appears in subclasses of this abstract notifier or in helper code, and those should be renamed in the same pass so the convention holds project-wide. I still need to search for remaining `timedListener` occurrences, including comments and log messages, and update them too. Since these are method-local names, no public API or caller signature is affected.

For testing, nothing new is strictly needed, because compilation plus the existing suite already prove the rename. If the throttling behaviour has no test yet, this is a reasonable moment to add one. It would cover several things:
- a second progress event inside the window does not schedule another refresh;
- a paused status always does;
- a refresh for a key with no prior progress event posts nothing.

Such a test would guard against accidentally altering those conditions while touching the lines around them.